The shop request helpers only accept extra-data and option maps whose values are all non-null. Callers that build these maps from optional fields cannot pass an entry with a null value without filtering or casting first. This covers goods quota, my-limit lookup and registration, display goods lists, market goods, and game goods parameters. The JSON-failure logging in these helpers also still uses a call form that passes the owning object as a first argument, which no longer matches how logging is done. Callers should be able to pass nullable-valued maps directly, and the error logging should be consistent.

Right now every request builder in ShopRequest declares its extra data as Map<String, Any>?. This covers getPaymentGoodsQuota, getGameGoodsQuota, getMyLimit, registerMyLimit, getGoodsListForDisplay, getMarketGoods, the two game-goods builders that take pgId and goodsKeys, and the private getGameGoodsParams. The map is nullable, but its values are not. Each builder turns the map into an NcJSONObject with Utils.mapToJson. If that throws a JSONException, it logs through loge(ShopRequest, TAG, "JSONException", e), and in most builders it falls back to an empty NcJSONObject.

The need comes from callers. Extra data is usually built from optional settings, so some values are naturally null. Because of the non-null value type, a caller holding a Map<String, Any?> has to filter out the nulls or cast before calling. Neither is right at the call site.

I am widening the value type to Any? rather than having each caller strip nulls. In Kotlin, Map is covariant in its value type. That means a Map<String, Any> is already a Map<String, Any?>, so every existing caller keeps compiling with no edits. getGameGoodsParams receives these maps from the public builders, so its parameter has to widen too, or they would no longer type-check when passing through. The other option is to keep Any and add a mapNotNull step at every caller. That would drop keys silently and move the same burden onto each caller.

The main thing to verify is Utils.mapToJson, which still needs a look. Its parameter has to accept Map<String, Any?>?. I also need to know what it does with a null value: write JSONObject.NULL, skip the key, or call something that fails on null. If it has to change, it changes along with this. Whichever behaviour it has becomes the wire behaviour for null entries, so I want it to be deliberate. A null map as a whole should behave exactly as it does today.

The logging change is small but touches every catch block, including the one in the params-string parsing near the top of the object. The loge helper is probably now called with just a tag, message and throwable. Alongside this, other files are dropping their file-private TAG constants. So each loge(ShopRequest, TAG, ...) becomes loge(TAG, ...), keeping the same "JSONException" message and the same fallbacks. I still need to confirm that the new loge signature exists and that TAG still resolves inside this object. Other callers of the old four-argument form elsewhere in the module need updating as well.

For tests, I want each public builder called with a map that includes a null value. The test should confirm that the request builds and that the posted JSON treats that entry however mapToJson defines it. Another case should check that a map with only non-null values produces the same body as before. A null map should still give the empty-object or current default body. Finally, forcing the JSONException path should confirm that logging happens with the tag and that the builder still returns a request.